Videos in the media pager should show at their own aspect ratio, as large as fits the available area and centred, with no stretching or cropping. This should hold for portrait and landscape clips alike, and sizing should wait until the video's dimensions are known.

Today, once the thumbnail arrives, the adapter attaches a surface texture listener. When the surface becomes available, it wraps it in a Surface, marks the item ready and calls fitVideoSize on the texture view with the surface bounds and the item's videoWidth and videoHeight. I want that sizing done by a texture view that sets its own layout params: it tries full width first and switches to full height when the height would overflow. It uses long arithmetic so large sizes do not overflow, and the parent does the centring. The call site becomes layoutVideo, and the comment explaining why the listener waits for the thumbnail must name the new method too.

Edge cases matter. If any of the four sizes is zero or negative, the method must do nothing. If the computed size equals the current layout params, it must not call setLayoutParams again. The view types in the item layouts and the holder probably need a look to confirm they use the new class. Tests should cover a wide video (full width), a tall one (full height), an exact-ratio match, and zero sizes leaving the layout untouched.